The media gallery item reader does not compile against the Apollo runtime. It imports `ResponseReader` from a package that is not Apollo's, and it looks up `MediaGalleryItem`'s field definitions under a name the generated class probably doesn't expose. Make it build against Apollo's reader API again so gallery items parse.

ItemMediaGalleryReader is a function object that takes a ResponseReader and builds a MediaGalleryItem. It gets its field array from `MediaGalleryItem.fields`, reads a required type name at index 0 and a nullable position at index 1, then reads a url. The ResponseReader comes from `reader`, a package unrelated to Apollo. The sibling readers are moving to `com.apollographql.apollo.api.internal.ResponseReader`, so this one has to move too. Otherwise the object's function type would no longer line up with the readers it is used with.

The accessor name varies from class to class in this codebase. Some models use RESPONSE_FIELDS, others FIELDS or responseFields. The AsConfigurableProductMediaGalleryReader sibling switches `MediaGalleryEntry.fields` to RESPONSE_FIELDS. MediaGalleryItem probably needs the same, but I should confirm what the generated class actually exposes. I leave the reading order and the index positions alone. A test should check that typeName, position and url land in the right constructor slots, since position is passed first, and that a null position is accepted.